Opening a contact's profile from the recent calls tab should fetch that contact's profile from the server before the profile screen appears, so the screen shows current data. Today it goes through a load path that does not do this fetch.

Right now ScreenTabRecent, when connected, calls loadProfile(contactNumber, ProfileLoadedCallback(bundle)). The callback opens ContactProfileFragment once the load finishes. When offline, it shows a not_connected toast and opens nothing. I want the tab to use getSociosProfile on BaseCallScreenFragment instead. That method runs ProfileService.ProfileLoadTask for the number and then passes ProfileService.getInstance().getProfile(number) to the listener on the main thread. It also returns early when the number is null, so that case needs no guard here.

The stored profile may not exist, so ProfileListener.onProfileLoaded now takes Profile?. ProfileLoadedCallback has to match that signature. It never reads the profile, so it opens the fragment either way. Other ProfileListener implementers need a look to see whether they handle null. A test should check that the connected path opens ContactProfileFragment with the bundle even when the loaded profile is null, and that the offline path only shows the toast.